In WriteController, a successful blink never notifies afterCallback, so callers never learn that it worked. syncSettings throws a NullPointerException when the device has no sensor, unlike blink, which reports failure. Both should report their outcome through the callback consistently.

Right now blink casts the routine to Blink, calls blink(blinkTimes), and calls afterCallback.onFailure with a DeviceWriteException only when that returns false. On true nothing happens, so a caller waiting for a result waits forever. The fix is to call afterCallback.onSuccess in the success case, which keeps the single call to blink and its boolean result as the only deciding factor. syncSettings chains device.getSensor().getRoutine(), so a null sensor throws instead of failing gracefully.

I'll fetch the Sensor first, and if it is null I'll report onFailure with a DeviceWriteException(null) and return early. The callback parameter may be null, so I guard it rather than assume one is passed. I'll leave the existing behaviour of onSuccess firing right after the check starts alone. Tests should check that onSuccess fires when blink returns true. For a device with no sensor, syncSettings should call onFailure, and with a null callback it should throw nothing.